Long-pressing an app row in the launcher's app list opens a popup whose only option is Uninstall. Users also want to hide an app from that same menu, without uninstalling it. The popup should offer Hide, with a lock icon, above Uninstall. Both options should keep the existing look and on-screen placement.

Right now AppItemLongClickListener resets adapter.popupMenu, then runs a single bare block that builds one PopupItem. That item has id 2, the R.string.Uninstall text and the icn_uninstall drawable. The block then adds the item to popupMenu.items and sizes it from the title plus one space of padding on each side. Since the block is written for one item, the easy fix is to turn it into a loop over action ids 1 and 2. Each pass picks R.string.Hide with icn_lock for 1, or Uninstall with icn_uninstall for 2. This keeps the width measurement per item, so the wider title should set itemWidth. It beats copying the block twice.

Uninstall keeps id 2, so whatever handles the popup's click for id 2 probably still works. It needs a look, though. Id 1 needs a handler that really hides the app. R.string.Hide may need adding too. The class comment should say the popup now has both actions. A test should long-press a row and check two items in order, Hide (icn_lock) then Uninstall. It should also check that the popup stays on screen.